The MarketKeyList message class does not build against the standard protobuf-lite runtime. It calls helpers with unclear names: x0_2.h(), new y0_2(...), GeneratedMessageLite.xa0/ya0/Da0/Ea0, N90(), and in the Builder ca0() and a field u. These do not match the published GeneratedMessageLite API. As a result, the class cannot be compiled or maintained alongside the other market message classes, which are getting the same treatment. The class should keep exactly the same behaviour (parsing, building, repeated-field handling) while relying only on the documented protobuf-lite entry points.

Today MarketKeyList is an ordinary lite message with one repeated field, marketKeys_, of type Internal.ProtobufList<MarketKey>. Its constructor and clearMarketKeys() reset that field with x0_2.h(). The stream-based parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. newBuilder() calls DEFAULT_INSTANCE.N90(), and the MessageInfo in dynamicMethod is built with new y0_2(...). Inside the Builder, every accessor reads a field called u, and every mutator calls ca0() first. The purpose of these names is unclear, and they probably do not exist in the protobuf-lite jar the project compiles against, so this file is a build blocker. The sibling message classes, such as MarketDataKeys, WatchList and MarketSortRequest, have the same problem.

The fix is to map each odd call onto the protobuf-lite API whose role it plainly fills:
- emptyProtobufList() for the empty repeated list, which is inherited from GeneratedMessageLite so no import is needed.
- GeneratedMessageLite.parseFrom and parseDelimitedFrom with the DEFAULT_INSTANCE plus stream, and optionally the registry.
- createBuilder() for a fresh builder.
- newMessageInfo(DEFAULT_INSTANCE, info, objects) for the schema.
- copyOnWrite() and the protected instance field in the Builder.

One line already points the way: newBuilder(prototype) uses DEFAULT_INSTANCE.createBuilder(prototype), so the no-argument form should match it. After these replacements, the x0_2 and y0_2 imports have nothing left to serve and should go.

I could wrap the odd names in a local shim class instead of renaming call sites. That would keep the unclear vocabulary alive and hide the real API from anyone reading the message classes. It also would not help the other files, which all want the same standard calls. Using the runtime's own methods directly is simpler, and it lines up with what protoc-generated lite code looks like, which makes future regeneration or comparison easier.

There are a few details to get right.
- **Static overload resolution:** the static parseFrom(InputStream) on MarketKeyList calls a method of the same name. It stays qualified as GeneratedMessageLite.parseFrom, though the two-argument call could not resolve to itself and recurse.
- **Builder ordering:** copyOnWrite() must stay before each cast of instance to MarketKeyList. If it runs afterwards, a builder created from a prototype could mutate the shared message.
- **Shared empty list:** emptyProtobufList() returns a shared, non-modifiable list. The add and remove paths therefore depend on the existing ensure-mutable step copying the list before writing. That check probably already uses isModifiable and mutableCopy, but it still needs a look here.
- **addAllMarketKeys:** the call just before "values, marketKeys_" in addAllMarketKeys also needs checking. In MarketDataKeys the same spot moves from AbstractMessageLite.Builder.H90 to AbstractMessageLite.addAll.

Beyond this file, the same substitutions apply across the other message classes. That includes the ByteBuffer, ByteString and byte[] parse overloads, such as the Fa0/za0/Ha0 calls in MarketDataKeys. Any remaining reference to x0_2, y0_2 or the two-letter-plus-digit helpers should be hunted down project-wide. MarketSortRequest also swaps a markers import, and I should confirm that the marker it now uses exists.

A test should pin down several behaviours:
- A freshly built MarketKeyList has an empty, immutable marketKeys list.
- addMarketKeys followed by clearMarketKeys returns the count to zero.
- Serializing a list with several keys and reading it back through parseFrom(InputStream) and parseDelimitedFrom(InputStream), with and without an ExtensionRegistryLite, yields an equal message.
- Mutating a builder obtained from newBuilder(prototype) leaves the prototype unchanged, which covers the copy-on-write ordering.